LoginActivity talks to the shared chat socket through opaque names: a client type `c.b.b.J`, a listener type `c.b.c.a_2.a_3`, and one-letter methods `a`, `b`, `d`, `e` and `f`. Nobody reading the activity can tell whether a line connects, subscribes, unsubscribes or sends. `a` even does two different jobs depending on its arguments. MainFragment and the listener classes have the same problem. Please move this code onto the socket.io client library's own public names so the socket logic is readable and can be maintained. App behaviour must stay exactly the same.

Right now LoginActivity holds `chatClient` as a `c.b.b.J`, which it gets from `ChatApplication.getSocket()`. In `onCreate` it calls `d()`, then registers five handlers with `b(...)`. It sends `start_chat` with `a(...)`. On the auto-start path it checks `e()` and then calls `f()`. In `onDestroy` it calls `a(...)` seven times and finishes with `f()`. The inline listeners are anonymous `c.b.c.a_2.a_3` instances that override `a(Object...)`. The logic is sound, but the names give no hint of what each call does.

The biggest hazard is that `a` is overloaded. With a data argument such as `deviceInfo` or the Android id for `closeapp`, it sends an event. With a listener argument, as in `a("login", loginListener)` just before `startActivityForResult`, it removes a subscription. I read that second case as a removal because `onResume` attaches `loginListener` again with `b`. The code detaches the login handler while the chat screen runs and re-attaches it on return. So each `a` call has to be mapped by its argument type: sends become `emit`, removals become `off`. The rest map one to one: `b` to `on`, `d` to `connect`, `e` to `connected`, `f` to `disconnect`.

I am not wrapping the opaque client in a facade of my own. That would keep the confusing layer and add another on top. The library's `Socket` and `Emitter.Listener` are the names anyone familiar with socket.io expects, and `getSocket()` probably already returns that socket underneath. I still need to check that `ChatApplication.getSocket()` declares a return type assignable to `io.socket.client.Socket`. The activity won't compile until it does.

The listener type is shared widely. `ConfigUpdateListener` is assigned to `loginListener` here. MainFragment declares fifteen listener fields, and the standalone listener classes (`ReadyListener`, `AckListener`, `FailedListener`, `ConfigListener`, `ShareEventListener`, `ConnectErrorListener`, `MainFragmentListener` and others) all implement `c.b.c.a_2.a_3`. Every one of them has to implement `Emitter.Listener` and rename `a(Object...)` to `call(Object...)` in the same step. Otherwise the field assignments break. MainFragment's `socket` field and its `socket.a("start_chat", ...)` call change in the same way, and every other call on that socket needs the same argument-type check I am doing here. The error-reporting call `b.a.a.a_2.a(e)` in the catch blocks is unrelated to the socket, and I leave it alone.

There are a few edge cases. `connect_error` and `connect_timeout` share one handler, so `onDestroy` must remove both. `onDestroy` has to keep its order: emit `closeapp`, detach every listener including `login`, then disconnect. The auto-start branch must still disconnect only when `connected()` is true. If I had mapped `a("login", loginListener)` to `emit`, the login handler would stay attached during chat and would fire a second time after `onResume` subscribes it again. That would be a quiet regression, so this one call deserves the most care.

For tests, I would inject a mock `Socket` through the application. The tests should pin down the following. `onCreate` connects and subscribes to `ready`, `connect_error`, `connect_timeout`, `get_shared_pref` and `set_shared_pref`. `onResume` subscribes `login`. Launching the chat activity unsubscribes `login`. The start flow emits `start_chat` with the device info. `onDestroy` emits `closeapp`, removes all six subscriptions and disconnects. With auto-start on, disconnect is called only when the mock reports itself as connected.